The playback buffer subclasses (Partial, ModFull, Full, FullCrypto) no longer agree with their shared base class and collaborators on method names. Each subclass calls the same hooks, download requests, prefetch-inventory operations and crypto calls by a different name, so overrides drift and the code does not build cleanly. I want every buffer to use one consistent vocabulary that matches the base class, the downloader, the prefetch inventory and the crypto helper. Behaviour must not change: download priorities, offsets, cache clean-up and cache saving should all work exactly as they do now.

Right now PartialCachePlaybackBuffer overrides hooks such as getBufferTypeName, getBufferThreshold, shouldDownloadAt, pollPlayback, seekStream, zeroFillFile, saveCacheStream(File, Track, boolean) and writeCacheFile. It also calls helpers like getDownloadedSize, getPlaybackPosition, getStartTime, getStartPosition, isCurrentSong and logMemoryInfo. The sibling buffers use different names for the same concepts: Full and FullCrypto have getName where Partial and ModFull have getBufferTypeName, and the prefetch inventory is called through deleteInfo/updateInfo/saveStream in one place and update/store in another. The crypto object is reached through convert/getBlockSize here and process/getBufferSize in the Full buffers. Because every override carries @Override, any mismatch with AbsPlaybackBuffer becomes a compile error rather than a silent non-override, which is the failure I'm dealing with.

The log tags already point to the names I should use. This file logs under "pollingInternal", "onSaveCacheStream", "saveCacheStream" and "makeCacheStream". So I'll align the overrides with those names: getBufferName, getRetryThreshold, shouldDownloadStream, pollingInternal, downloadStream, fillPaddingToFile, onSaveCacheStream and saveCacheStream(File, int, boolean). The downloader becomes requestChunkDownload, the inventory becomes deletePrefetch/savePrefetchInfo/savePrefetchData with openPrefetchStream, the crypto becomes encrypt/getChunkSize, and IOUtils becomes writeZerosAtOffset. Adding bridging aliases in the base class would only keep the drift alive, so I'm renaming at the call sites in every subclass instead.

There is an ordering trap. The old saveCacheStream(File, Track, boolean) becomes onSaveCacheStream, and the old writeCacheFile(File, int, boolean) takes over the saveCacheStream name. Both shapes briefly share a name with different parameter types. I have to rename the Track variant first and make sure its super call goes to super.onSaveCacheStream, or the overloads could resolve to the wrong method. Similarly, logMemoryInfo becomes makeCacheByte at the end of the cache-building loops. The name is unclear to me, but I'm keeping the call where it is.

Two mappings need checking against the base class before I trust them. Both getStartTime and getStartPosition collapse onto getPreviousOffset. That matters for the save gate in onSaveCacheStream (save only when the offset is at or below 0 or when forced), for the start positions written into PrefetchInfo, and for the reseek after a bad cache entry is deleted. If those two getters ever returned different values, this would change behaviour. The priority choice also moves from isCurrentSong to isReady, and I need to confirm isReady really means "this buffer is the current song". Otherwise prefetches could jump to PRIORITY_CURRENT_SONG. It is not the same thing as timeCalculator.isReady, which stays as it is. In the Full buffers, getTotalDuration and getWrittenTime probably become getDownloadedBytes and getWrittenBytes. Those also deserve a look, since a duration and a byte count are not interchangeable.

Every constant stays as it is: the 20000 ms retry threshold, the 20000 ms chunk with its short-track fallback to 0, the 30000 ms seek window, the clean-up every 10 s (within the first 500 ms) that zeroes bytes up to 3 s behind the playhead, and the 38000 ms cap in makeCacheStream. ModFull, Full and FullCrypto need the same renames. The remaining unseen users of the old names, in the base class and elsewhere, still need a pass.

For tests, the build itself proves the overrides line up. Beyond that, I'd pin requestChunk's priority and byte offset for the current song versus a prefetched one, and downloadStream's offset and size. I'd check that onSaveCacheStream deletes the inventory entry when the previous offset is positive and not forced, and that the periodic zeroing still covers the same range, including the negative size near the start of the track.